The phrase list screen no longer builds. Its adapter and row listeners reach the activity's phrase adapter under a field name the activity does not use, which is `mAdapter`. Selecting, editing and deleting phrases from the list must compile and work again.

When a row's checked state changes, the handler casts the host to `PhraseEditActivity` and reads the phrase at `position` through `phraseEditActivity.adapter.phrases`. It adds that phrase to or removes it from `selectedPhrases` and refreshes the action menu with `updateActionMenu`. Unless `isMiui7` is set, it also updates the select-all item from `isAllSelected()`. The activity's own code already uses `this.mAdapter`, so these `.adapter` reads point at a field name it does not use. `ItemMenuListener` and `DeleteConfirmListener` make the same reads for their footer-position bounds checks and phrase lookups, so they need the same rename.

I could add a second `adapter` field to the activity that points at the same object. That keeps two names for one piece of state, and they could drift apart, so I'll point every caller at `mAdapter` instead. The activity probably needs its own fixes too, such as calling `updateActionMenu` where it now calls `notifySelectionChanged`.

A test should long-press a row to start action mode and check that `selectedPhrases` changes. It should also open the edit action from the row menu and check that the editor receives the `PHRASE_EDIT` action.